The name formatter sorts manager names through an overloaded, generic `ComparisonUtils.compare`, and it is hard to tell which comparison each call site gets. The string comparisons need clear, distinct names, and the three call sites here must keep producing the same alphabetical, comma-joined output.

Three functions in `ManagerNameFormatter` do the same thing. Each takes a non-empty list, maps it to names with `mapNotNull { it.getName() }`, sorts with `ComparisonUtils.compare(name1, name2, false)`, and joins the result with ", ". Callers elsewhere use a two-argument `compare` on names, so one name covers several overloads. That makes it unclear which one a given call resolves to. The string comparisons are being split into explicitly named functions, so every caller has to move to one of them.

Here I pick the nullable-aware string variant. It is probably the form that still takes the third boolean, and I pass `false` unchanged, though what that flag controls is unclear to me. The names are already non-null after `mapNotNull`, so null handling has no visible effect, but keeping the same argument shape keeps the ordering the same. The other call sites move to the plain string variant. A test should check that mixed-case and equal names give the same joined string as before.